Screens across the app inflate their data-binding layouts through a project-local DataBindingInflater helper rather than the standard AndroidX DataBindingUtil. Each screen, including the active redemption scan bottom sheet, should call the standard library directly. That gives one consistent, well-documented way to inflate bindings and reduces reliance on the in-house wrapper.

ActiveRedemptionScanDialog builds its BottomSheetActiveRedemptionScanBinding in onCreateView by calling DataBindingInflater.inflate with layoutInflater, the layout id, a null parent and false. It then sets the view model on the binding. The same pattern appears in many other fragments and bottom sheets, such as TipBottomDialog, SignUpFragment, ProfileFragment and LocationPermissionDialog. The argument order already matches DataBindingUtil.inflate, so this is a direct swap: change the import and the call, and keep the arguments and the declared binding type. The typed local lets Kotlin infer the generic. I am not touching the null parent in this sheet, because changing how it attaches is a separate question.

Every caller has to move together. Once none remain, the wrapper can probably be deleted, but I still need to search the project for leftover uses first. There is nothing to unit test here. A quick check that the sheet still inflates and binds its view model would cover it.